Screens, dialogs and adapters get their layout ids from a separate `LayoutIds` holder class instead of the generated `R.layout` resources. Every layout reference should point straight at `R.layout`, so resource tooling, renames and lint follow real usages and the extra holder can eventually go.

In `MessageFragment`, `getLayoutResource()` returns `LayoutIds.fragment_common_web_view`, which comes from an import of `unnamed.LayoutIds`. That holder only mirrors layout ids, so the actual resource never appears at the call site. Find-usages, rename refactors and unused-resource checks can't connect the fragment to `fragment_common_web_view`. The fix is to return `R.layout.fragment_common_web_view` and drop the `LayoutIds` import.

In the dialogs, `EarnRewardsAdapter`, `NewInFragment` and the other classes I'm converting, I add `import com.pelsavia.app.R`. This fragment's import block already carries many unrelated imports. `R` probably resolves here already, either through an existing import or the package, but I still need to check that it compiles. I'm not folding the `ViewIds*`, `StringResources2` and `DrawableIds` holders in yet, because this pass covers layouts only. A build plus opening the message screen should confirm the same web-view layout still inflates.